When a parent component hands the app graph a binding whose provider type is not the one the graph expects, construction of the graph goes ahead anyway, and the mismatch only shows up later, far from where the bad binding came in. The comments in the component constructor already promise that such a binding is refused with a ClassCastException while the component is still being built. I want that promise kept: a wrongly typed parent binding should fail at once during construction, in every place that depends on it. Fast failure keeps wiring mistakes close to their cause.

Today the AppComponent constructor passes several parent-supplied providers straight into factories. These are config.applicationProvider, backgroundExecutor, clockProvider, queueProvider, callbackExecutorProvider, appInfoProvider, idStoreProvider and contextProvider, and they go into DecoratorFactory, LargeCompositeFactory and MultiDependencyFactory. The comments next to decoratedLoader and queueSignal say each value is cast to BaseProvider and would throw there. No cast is actually written, though. The constructors probably accept a wider type, so an unrelated provider, such as a bare ValueProvider lambda, is stored without any check. It would then misbehave only when the graph is used.

My fix is an explicit cast to BaseProvider at each of those argument sites, which makes the code match its comments. I prefer this to adding a type check inside each factory. The factories take these arguments from many callers, and tightening them would change their contract everywhere. A cast at the call site also keeps the failure inside the component's own constructor, which is what the comments describe. I should confirm that adding the cast does not make Java choose a different constructor overload. The sibling AdServiceComponent carries a warning that its ValueProvider casts do exactly that, so each factory here needs a look. The backgroundExecutor is used in queueSignal, requestSignal and rendererSelector, and only queueSignal and rendererSelector get the cast. contextProvider still goes uncast into ConfigCallbackFactory, and that is fine as long as that factory needs no BaseProvider.

One edge case matters. A cast of null succeeds, so a parent that leaves these fields unset is not refused by this change. That is what allows a test to build a ParentComponent that fills in only one field. The same idea is carried into the other graphs: AdServiceGraph gets BindingProvider casts and AdServiceComponent gets ValueProvider casts. ProviderMap also gains another interface, LazySource, probably so that it still satisfies a cast or overload that it reaches.

The test should build each graph with a parent whose one binding is a plain ValueProvider. For AppComponent that is applicationProvider. For AdServiceGraph it is appInfoBinding, and for DependencyGraph it is storageProvider. In each case it should assert that the constructor itself throws ClassCastException. That pins the failure to construction time, not to some later use of the graph.